In the special company selection screen, when loading the next page of companies fails, the page counter still moves forward. The next pull-up then skips a page, and those companies never show. A failed load-more should let the user retry the same page.

The list pages through results with a `page` field. Load-more probably increments `page` before calling `xRetrofitUtils.AsynPost`, and none of the failure paths undo that. `onNetWorkError` and `onServerError` only call `refreshComplete()`. The other failure callback clears `mOrderOtherCompanybeans` and notifies `mOtherContentListAdapter` when `page == 1`, but only calls `refreshComplete()` for later pages. So after a failed page 3, the next attempt asks for page 4.

I roll `page` back in each failure path instead of incrementing only on success, because I'd rather not touch where the increment happens and risk the success and refresh flows. In `onNetWorkError` and `onServerError` I decrement only when `page > 1`. In the other callback the decrement goes into the else of the existing `page == 1` check, so a first-page failure still clears the list and keeps `page` at 1. I should still check that a pull-to-refresh resets `page` to 1 before requesting. A test should fail page 2 and confirm that the retry requests page 2 again, and that a failure on page 1 never pushes `page` below 1.